The warning toast in showMsg uses a hard-coded 3000 ms duration and forces itself ahead of everything with Integer.MAX_VALUE as its priority. It should use the AppMsg library's own standard short duration and high-priority level, so it behaves consistently with other AppMsg messages.

Right now showMsg builds an AppMsg.Style from a literal 3000 and R.color.background_msg_warnning, sets the priority to Integer.MAX_VALUE, adds the slide-in-left and slide-out-right animations, and shows the message. The raw number and the maximum integer work around the library's own constants rather than using them. A future change in the library's defaults would leave this message out of step. Integer.MAX_VALUE also matches the PRIORITY_HIGH level the library defines.

I'll use AppMsg.LENGTH_SHORT for the duration and AppMsg.PRIORITY_HIGH for the priority. The color, animations and show call stay the same. The comment about 3000 milliseconds and the one about maximum priority no longer match. I should reword them, or check what LENGTH_SHORT is before I keep any number. A check should confirm the message still goes ahead of normal-priority messages in the queue, and that its display time equals LENGTH_SHORT.